The Robolectric test classes, including VocabTestActivityTest and its siblings such as JLPTActivityTest, FavoriteVocabActivityTest and DownloadFragmentTest, are indented with two spaces per level and two-level continuation lines. They should match the four-space style the rest of the project's code probably uses, with eight-space continuation indents. Keeping the tests in the same style makes diffs quieter, stops IDE reformatting from producing noise, and makes the test sources read like the production sources. Nothing about what the tests check or how they run should change.

VocabTestActivityTest has three parts. A setUp calls TestHost.setUp, builds a VocabTestActivity with Robolectric, looks up R.id.second_content_frame and idles. The first test opens a lesson, checks that the total reads "10", answers one question wrong and nine right, and checks the wrong count. It then presses Back twice, checks that the mistake row at position MISTAKES (6) shows "1", opens that row, and asserts the single question is the one missed earlier. The second test opens the mistake row with no mistakes and expects the no-mistake alert message. The whole file uses two-space indentation and a four-space continuation on the assertEquals that wraps.

Nothing here is broken. The need is consistency. The sibling test files being reformatted in the same pass, JLPTActivityTest, FavoriteVocabActivityTest and DownloadFragmentTest, share the two-space style. The project's main sources probably use Android Studio's default of four spaces with an eight-space continuation indent. Leaving the tests different means any IDE reformat touches them and buries real edits in whitespace.

I'll re-indent to four spaces per level and eight for continuation lines. For example, the shadowOf(...) argument line moves from four extra spaces to eight. I'll change no tokens: same field order, same comments, same loop bounds (i from 1 while below 10), same constants. Changing the formatter configuration to accept two spaces instead would be the other option, but the rest of the code already agrees on four, so the tests should come into line. I won't mix in renames or assertion changes, so the change stays a pure whitespace reformat.

The risks are small but real. The Japanese string literals in the JLPT and favourites tests and the comments must survive byte-for-byte. Lambda bodies passed to TestHost.idleUntil must keep the same expression. No line should be joined or split in a way that changes meaning. Java ignores indentation, so behaviour cannot change as long as only leading whitespace moves. I should check the rest of the test folder for other two-space files so the style is uniform afterwards, not only in the files I happen to open.

No new test is needed. The existing suite is the check. Running these Robolectric tests before and after should give identical results. A whitespace-ignoring comparison of each file should show no differences, which confirms that only indentation changed.